The verification result handlers in the idle and firmware-upgrading states store the VerifyRequest payload in a variable named imageProfileInfo. That name suggests a different kind of data. Readers should see at a glance that the code is checking a verification outcome, so the variable needs a name that says so.

In SystemIdleState the handler casts wrapper.getPayload() to VerifyRequest and stores it in imageProfileInfo. It then checks getResult() == 0. On success it logs "Check image integrity OK" and posts TaskProgress(3, 100). On any other value it posts a VerifyWarning built from getResult() and getDetail(). The name has nothing to do with the type or how it is used, so it misleads anyone reading either branch. The 4513 case in SystemFwUpgradingState has the same local with the same name. There the failure branch logs, switches to state 2 and posts TaskProgress(-2, 100).

I am renaming the local to verification in both places and leaving the logic alone. Each name is local to its own block, so nothing outside it changes. The cast, the comparison, the log texts and the posted objects all stay exactly as they are. The behavior does not change, so no new test is needed. The existing handling of result 0 versus any other result should still pass.